The floating cart button is driven by a per-screen state provider, but the screens do not share one contract. Callers variously use initialState(), getState(), currentState(), state(), observeState(), stateUpdates(), observe() and cartButtonStates(), and one implementation even emits nullable states. The restaurant menu presenter also still uses the older place-menu model names and the availability flag isAvailable. The goal is one consistent provider contract, used the same way on every screen: an initial state plus non-null updates. The restaurant menu screen should use the current screen-data and delivery-availability models, with no change in behaviour.

Today RestaurantMenuMainPresenter drives the cart panel from two calls on CartButtonStateProvider. It chains cartSyncCompletable into observeState() and puts getState() in front, then drops Loading states before reacting. Other consumers do the same job with different member names. The cart screen calls observeState() and getState(), checkout offers calls currentState(), the redesign delegate calls stateUpdates(), the retail home view model calls initialState(), and the retail category view model calls cartButtonStates(). The checkout implementation returns Observable<CartButtonState?>. Nothing about the behaviour is wrong in itself. The cause is that the provider contract has drifted, so each screen has to know which spelling its own provider uses.

I am settling on one interface that exposes an initial value as Single<CartButtonState> and a running stream as Observable<CartButtonState>, both as properties. The non-null stream type removes the checkout nullable variant. One thing needs care. The implementations define these as getters, so each read builds a fresh Single or Observable, exactly as the old function calls did. Reading the property twice does not share a subscription. In this presenter the chain reads each one once, so the subscription count does not change. The order also stays as it was: the stream is joined after the cart sync completes, the initial state is prepended, and Loading is filtered out.

In the same file I am moving to the current model names. RestaurantMenuMainScreen.Arguments becomes RestaurantScreen.Arguments, PlaceMenuData becomes PreparedPlaceModel, and RestaurantMenuScreenModel becomes RestaurantScreenData. The mapper entry point is now mapRestaurantScreenData, and the availability object is DeliveryAvailability, reached through deliveryAvailability. The one semantic point is shouldShowAddressSuggestion, which now negates availableByAddress instead of isAvailable. The comment above it says the suggestion is for delivery to an address the place does not serve. That matches the new name, but I still need to check that availableByAddress is computed the same way isAvailable was. If the old flag also covered schedule or closing-time availability, the suggestion would start appearing in new cases. The other two conditions stay: the shipping type must be DELIVERY and the dialog must not already be shown.

The null cases keep their behaviour. When placeData is null, checkAvailabilityAndPerformAction still does nothing, so no action runs and the panel stays hidden until the first successful load. The reload path compares the current address against placeData?.deliveryAvailability?.address?.fullAddress through a safe-call chain. Before any load that value is null, so an address match cannot skip the refetch. The same availability object also supplies the address shown by showAddressSuggestion.

Other things have to move together with this file. Every CartButtonStateProvider implementation and caller must switch at once, because the interface no longer has the old members. That includes the retail category, retail home, cart, checkout and redesign delegate callers, plus any provider I have not yet touched, which still need a look. The adult alert listener split into separate confirm and decline listeners happens alongside, but it does not touch this presenter. The DI wiring that builds RestaurantScreen.Arguments also needs a check.

Tests should pin down the following. The address suggestion appears only when delivery is not available by address, the shipping type is DELIVERY, and the dialog is not open; otherwise the action runs. Nothing runs before the first load. The cart panel stream starts from the initial state and ignores Loading states. The reload is skipped only when the data is still valid and the address equals the stored deliveryAvailability address.